The Realm proxy classes for our model types, such as SignUpPhoneDetailRealmProxy, expose their static helpers under opaque names like Ol, Om, Z, a and b. The two methods named a are told apart only by their parameter lists. That makes the code hard to read, hard to search and easy to misuse. I want these helpers to use the descriptive names the rest of the Realm proxy code expects, consistently across every model proxy. Callers should be able to tell at a glance which method returns the schema, builds column info, copies into a Realm, inserts a row, or makes a detached copy. Behaviour must not change.

In SignUpPhoneDetailRealmProxy the static helpers have names that say nothing about what they do. Ol returns the schema object held in dQI. Z builds a SignUpPhoneDetailColumnInfo from an OsSchemaInfo. Om returns the string "SignUpPhoneDetail". One overload of a copies an object into a Realm, or returns it when it is already managed there. b writes the object into a new row and returns the row index. A second overload of a builds an unmanaged copy limited to a depth. The comments next to the copy, insert and detached-copy methods already describe these jobs, so the names are the only thing wrong.

I'm giving them the names the comments and signatures already imply: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. I considered keeping the short names and leaning on the comments, but the two a overloads are a real trap: a call site can silently resolve to the wrong one as its arguments change. I'm also not touching method bodies, the dQI field or the column info class, so this stays a pure rename.

The same rename has to happen in every proxy class, including LocationRealmProxy, CustomRestrictionRealmProxy and ScheduleCheckRealmProxy. In those classes the column-info method carries a different letter (I, s, V). Some of them also have private helpers currently named b or a that become copy and update. Each class needs care because the letters don't map one to one: b is copy in one class and insert in another. This file shows no private copy helper, but I still need to check any internal calls to a or b inside it. Probably a shared mediator or module class dispatches to these statics by name, and every call there has to move with the rename or compilation breaks. I'll search the project for remaining references to the old names.

A test should pin the behaviour that must not move. getSimpleClassName returns "SignUpPhoneDetail". getExpectedObjectSchemaInfo returns the same instance on repeated calls. copyOrUpdate returns an object already managed by the same Realm unchanged. insert returns the existing row index for such an object without writing. createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. A build across all proxies is itself a strong check that no call site was missed.